The startup initialisation service still logs through the old logging class, while the rest of the app is moving to the shared logging helper in the common utils package. Its setup, the channel message and the catch-all error report should all use that shared helper, so logging is configured in one place and behaves the same as elsewhere, and the service keeps compiling as the old class goes away.

Right now `initSdks` calls `Logger.init(getApplicationContext(), false, false)` first, then logs the channel with `Logger.log`, and in the single catch block reports any SDK failure with `Logger.logException(ex)`. Other classes, such as `MqttConnection` and `PopupMenuFragment`, are moving to `LogUtils` in `com.fenrovio.common.utils`, so this service has to follow. `LogUtils` offers `init(Context, boolean, boolean)`, `log`, `debug`, `error` and `logError(Throwable)`, so the mapping is direct: `init` to `init`, `log` to `log`, and `logException` to `logError`. I keep the same arguments and call order, and I leave the SDK setup itself alone. A simple wrapper or alias around the old class is not worth keeping, because every caller is moving.

About behaviour after the switch: `LogUtils.init` sets the tag to the package name and turns the debug and log levels on or off. Because this service passes false, false, the "channel:" line goes through `log` and is suppressed. `logError` always writes, with the message and the stack trace. A test should check three things: the catch path still writes an error that includes the throwable, the channel line is silent after init with logging off, and no reference to `Logger` is left in the project. I still need to look for any remaining `Logger` references elsewhere.